The home screen fragment has several small readability problems that make it harder to maintain. The item click listener uses a meaningless `arg0` parameter name. Some values are put into single-use local variables only to be passed on at once: the weather page URL, and the list of cached banner ads that is immediately deleted. The network check compares the connection type against a bare number, with a comment explaining what the number means. I want this code tidied so it reads clearly. Behaviour must stay exactly as it is.

In this fragment, the list item click handler names its first parameter `arg0`. That name tells the reader nothing. I'll rename it `parent`, which matches the `AdapterView.OnItemClickListener` convention. The body only uses `position` and `listData`, so the rename touches nothing else. The same cleanup is going into the news activity alongside this one, where `onClick(View arg0)` becomes `onClick(View v)` and throwaway URL locals get inlined. Keeping the two files consistent is part of the point.

Two spots use a local that only feeds the next line. The weather branch builds `urlString5` and passes it straight to `putExtra("PageUrl", ...)`. The "清空" branch queries `adList.queryForEq("ADTypeID", "4")` into `localClearData` and deletes it right away. Inlining both removes noise. The order of evaluation stays the same: the query still runs before the delete, and the delete still happens before `tempADCacheData` is read back. So the banner's clear-then-reload logic does not change.

The network check is the one with real substance. `info.getType() == 1` depends on a comment to say that 1 means Wi-Fi. Comparing against `ConnectivityManager.TYPE_WIFI` makes the code say this itself. Only the remaining part of the comment is still needed: everything that isn't Wi-Fi reports "2". The constant's value is 1, so the result is identical. I'm not touching the fact that `getActiveNetworkInfo()` can return null and would throw here; that is a separate concern outside this cleanup. No tests need new assertions. Existing behaviour should be checked the same as before: Wi-Fi reports "1", other networks report "2", and the weather tile opens the same page.